The shared helper object in app.util is called AppHelpers, but it is not specific to the app. The chat module uses it to pull text out of speech dictation JSON, the settings screen uses it for cache size, and several report and health screens use it to grade brushing zones. The name hides how widely it is shared and makes its purpose harder to see. Please give it a more general name and move every caller over. Behaviour should not change at all. Tooth grading, dictation text and cache handling must give exactly the same results as today.

Right now the report screens pick a grading routine from the tooth count, the number of values and the device protocol. In ReportDayFragment, four teeth with exactly four values use gradeFourZones for YD0008 and gradeFourZoneShares for every other protocol. Four teeth with five or more values follow the same pattern keyed on A1F. Eight teeth with at least twelve values use gradeEightZones for YD0005 and gradeEightZoneShares otherwise. The twelve-zone branch checks K1 by protocol equality rather than by type. MineReportActivity and BrushHealthAnalyzer repeat the same branching. All of these calls go through AppHelpers, and so do dictationText in ChatRobotActivity and SpeechResultListener.

The root problem is only the name. The object is a grab bag of shared utilities used from more than one module, so I am giving it a general name and updating every reference. I did consider keeping AppHelpers as a typealias or a deprecated forwarding object so the move could happen in stages. That would leave two names for the same thing indefinitely. The call sites are few and mechanical, so one clean rename is simpler.

The rename also touches the object's own declaration. The @JvmField instance property is typed as the object itself, so its type changes too. Whatever the settings screen does with that instance probably needs its reference updated. Because the members carry @JvmStatic, any Java callers use the class name directly and need a look as well. Fully qualified uses count too, as in ChatRobotActivity. Some Chinese comments in BrushHealthAnalyzer still mention AppHelpers by name, and they should be updated so they do not point at something that no longer exists. No branch condition or copy loop changes; only the receiver name differs, including the loops over parsed.indices.

Since behaviour must be identical, the main check is that every module still compiles with no leftover references. Beyond that, tests should pin down that each grading branch returns the same arrays as before for fixed inputs: YD0008 and A1F four-zone data, YD0005 eight-zone data, and K1 twelve-zone data with pressure samples. They should also check that dictationText gives the same text for a sample result JSON.